The Reporter class imports the SDK entry class Q1PlatformSDK only to read the SDK version for reported events. The reporting and utility code should not depend on the top-level entry class. The version should come from one shared place, and reports must still carry the same sdk_version.

Today Reporter's commonParams puts "sdk_version" from Q1PlatformSDK.getVersion(). Q1Utils.getVersion() also just forwards to Q1PlatformSDK. So both the lower-level utilities and the reporter point back up at the entry class, which holds the VERSION constant "1.0.0". The entry class is the piece that wires everything together, and it probably uses these helpers itself. Having helpers reach back into it makes a cycle. I want the version to live in Q1Utils and have Q1PlatformSDK drop its constant and getter.

So Q1Utils.getVersion() returns "1.0.0" directly. Reporter calls Q1Utils.getVersion(), and its Q1PlatformSDK import goes away. The string stays the same, so the sdk_version reported in every event should not change. Removing Q1PlatformSDK.VERSION and getVersion() means any other caller, inside the SDK or in host apps, must switch too. That still needs a project-wide search. A test should check that commonParams reports sdk_version equal to Q1Utils.getVersion(), which is "1.0.0".